On the sampling schedule screen, a time block that starts at Monday midnight does not appear to be drawn correctly. A block covering Monday 00:00 to 01:00 should be shown starting at the very top of the Monday column and at its full height. Blocks at the start of the day must not be shifted or shortened, because users rely on this view to see when sampling happens.

The only change is a new test in SamplingJobTest, so I am pinning down behaviour, not changing production code. I fill the first twelve slots, 0 through 11, which stand for Monday 00:00 to 01:00. I add them through updateTimeProbabilities with a 60 and a 0, placed between rebuildTimeTables(0) and restoreTimeTables(0), and then open the schedule fragment tagged "TAG_SettingsTimeFragment". The fragment probably draws each block as a Button inside mondayRelativeLayout and places it with margin layout params. A block that begins at slot 0 is the boundary case where an off-by-one or a special case for the first slot is most likely. I have not confirmed that this is the cause, and the fragment's layout code still needs a look.

The Button may be added after the fragment shows, so I poll with waitUntil and take the last Button child in the Monday layout. The test asserts a topMargin of exactly 0 and a height of Math.round(12 * 2 * dp). That height assumes each slot is 2dp tall, which I still need to check against the fragment's per-slot size. Using the display density keeps the test valid on any device.